XinXiFragment reads a "title" argument as its login token in onCreateView, which fails if the fragment is created without arguments. Nothing uses that value, because onClick rereads the stored token on every tap. The fragment should decide only from the stored token and stop depending on arguments.

Today onCreateView does getArguments().getString("title") and keeps the result in a token field. The comment there says the fragment must be built through newInstance. But onClick overwrites that field with the value from the "token" SharedPreferences before any branch reads it. So the argument is dead: it is stored only to be thrown away. It also makes getArguments() a hard requirement, because without a bundle that call throws a NullPointerException when the view is built.

I'll drop the field and the argument read, and make token a local in onClick that is read from prefs on each tap. A login or logout made since the view was built still takes effect. I considered keeping the argument as a fallback when prefs are empty. That would bring back a stale value, so the stored token stays the only source. SetFragment follows the same pattern, so it gets the same cleanup, and its newInstance doc should say "title" is unused. Callers can still pass it; it is just ignored. A test should build the fragment with no arguments and check that the buttons gate on the stored token, including after the preference changes.